Drop-down controls have no way to carry a prompt such as "Select one" that shows as the first, empty choice. Address forms need this placeholder so that users are asked to pick a value and no real option looks pre-chosen. The drop-down builder should let callers supply this prompt text.

Right now `DropDownControlBuilder` collects the label, data, request param, mandatory check and `selectedValue`, and `build()` passes only `data` and `selectedValue` into `DropDownAttributes`. No field exists for a prompt. The address form builder wants to hand over the `select_one` string as the placeholder, and the attributes class is gaining a `defaultValue` field plus a three-argument constructor, so the builder is the missing piece. I add a `defaultValue` field and a fluent `setDefaultValue` setter that returns `this`, the same shape as `setSelectedValue`. Then `build()` uses the new constructor.

I keep the two-argument `DropDownAttributes` constructor because other callers probably still use it. If `setDefaultValue` is never called, `defaultValue` stays null, which the attributes read as "no prompt". Whatever renders the list still needs checking, to confirm it shows the prompt as the empty first entry. A test should build a control with and without `setDefaultValue` and check that `getDefaultValue()` on its attributes returns the given text in the first case and null in the second.